On the support ticket list, opening the gear icon to pick a card layout and coming back wipes out any active filter. A user who has narrowed the list, for example to one incident number with a Resolved status, gets the full unfiltered list back. Changing the layout should only change how the cards look. The filtered tickets should stay exactly as they were.

Right now the gear icon's click listener in SupportTicketsActivity starts SupportLayoutActivity with request code 1, the same code the filter screen uses. onActivityResult never looks at the request code. It treats any RESULT_OK as a filter result. The layout chooser returns RESULT_OK with no data, so the data == null branch runs and calls setFilterQuery(null) and setFiltered(false). That is the whole bug. I could make the layout chooser send the current FilterQuery back so it gets reapplied. That would make the chooser responsible for the filter, though, and the query would go through validate() again. Separate request codes are cleaner. The filter screen keeps 1, the layout chooser gets 2, and the existing branch only handles requestCode == 1.

When the layout result arrives, the list still has to rebuild with the new layout. I'll set the filtered flag back to its current value, using Boolean.TRUE.equals so a null value doesn't break anything. The point is to re-trigger whatever observes it without changing the query. I still need to check that the observer actually rebuilds on an unchanged value. A cancelled layout result does nothing, same as before.

The test should apply a status filter and a ticket number, go through the gear icon, choose a different layout, and come back. It should then confirm that the new layout's account line shows, that the filtered incident is still listed, and that a ticket the filter excludes, INC000004410, stays hidden.